In SmileyParser, both methods that turn smiley text into image spans look up the resource id with an explicit cast to Integer. That cast is noise, and it hides what the map holds. The lookups should read plainly, with no change in behaviour.

Both loops do the same thing, except that the first also logs the matched text. They call matcher.find(), look up matcher.group() in smileyMap, cast the result to Integer, call intValue(), and then set an ImageSpan over the match range. The cast only makes sense if smileyMap is declared raw or with an Object value type. The smileyMap declaration probably changes in the same edit to give it generic types with Integer values, and any code that builds or fills the map needs a check that it still compiles against that type. Once the map is typed, the cast is redundant, so I drop it in both places. I keep intValue() rather than relying on auto-unboxing so the conversion stays visible.

The first method's comment says the lookup can't return null, because the pattern is built from the same texts as the map keys. That still holds, so I add no null check. A test should feed text containing a known smiley to each method and check that an ImageSpan with the matching resource id covers exactly the matched range.